Calls in this class carry explicit casts that add nothing and only clutter the code. The argument passed to `l` inside `i` is cast to a coroutine scope, and the `null` passed to `Drawable.createFromStream` is cast to `String`. Remove these redundant casts so the code reads cleanly, while keeping behaviour exactly the same.

In `LoadDrawableFromFile.i`, the first argument is cast to `kotlinx.coroutines.CoroutineScope` before it goes to `l`. The result is then cast back to `LoadDrawableFromFile` and run with the unit value. I plan to drop the scope cast. Java only accepts the call without it if `l`'s first parameter is `Object` or something `obj` already satisfies, so I need to check `l`'s signature before removing it. The `(String) null` passed to `Drawable.createFromStream` can go as long as the call stays unambiguous. I should confirm no other `createFromStream` overload with two parameters takes a different reference type, or a bare `null` will stop compiling.

I'm keeping the cast on the `Continuation` argument and the cast of `l`'s result. Both are probably needed for the types to line up. The same cleanup applies to listener casts in other classes. Nothing at runtime should change. The best test is that the code compiles and that loading a drawable from a file still returns the same result.